The codebase relies on several separate helper classes for null checks and null-safe equality: checks.Checks, app.util.Checks, and runtime.Intrinsics. They all do the same job. We want every call site, SettingsAuthState.equals included, to use the standard Kotlin runtime intrinsics instead. That gives one consistent dependency and removes duplicate helpers nobody wants to maintain.

Right now SettingsAuthState.equals compares authProvider, displayName, email and message with Checks.nullSafeEquals from the checks package. It compares isAnonymous and loading directly with !=. The same helper family shows up elsewhere. EventListenerRegistry calls Checks.notNull from app.util, and SignInResultHandler calls Checks.requireNotNullParam on result before it touches sign-in or VPN state. Various UI and measurement classes import runtime.Intrinsics. The plan is to point all of these at kotlin.jvm.internal.Intrinsics. nullSafeEquals maps to areEqual, notNull to checkNotNull, and requireNotNullParam to checkNotNullParameter. For the runtime.Intrinsics users, only the import changes.

I don't need to write a private equality helper here, because areEqual already treats two nulls as equal and otherwise delegates to equals. That probably matches nullSafeEquals exactly, but I still need to check that helper's body to be sure. The primitive comparisons stay as they are. Once every caller has moved, I'll search for leftover imports of the old classes before deciding whether to delete them. A test should pin down that equals still holds when fields are null on both sides. It should also show that equals fails when only one side is null or the message differs.